In the text list adapter, each row shows an item's title in the content field and its content in the title field. Rows should show the title under the title and the content under the content, so lists read correctly. The test should require this.

The adapter test in PartsTest builds a TextListAdapter with one ImageItem whose title is "title" and content is "content". It then asserts that tv_content holds "title" and tv_title holds "content". The test pins down the swapped binding rather than catching it. The adapter's getView probably writes each field into the other's TextView. I need to look at where it binds the row and correct that. Flipping the layout ids would mislabel the views for every other user of the layout, so the fix belongs in the adapter.

The test then needs to expect the natural mapping: tv_title shows "title" and tv_content shows "content". The rest of that test stays as it is: the recycled row coming back through assertSame, the iv_src image check, and the later checks on adapter.views. I should check that binding happens on every getView call, not only when a new row is inflated. Otherwise a recycled row would keep stale text.